The old-screen and feature tests each reach into another test class for their setup. They get to the main screen through the launch test's launch-and-agree helper, and they use per-file helpers to find the activities that were started. That couples unrelated tests. The wanted outcome is one shared support class that opens the main screen and inspects started activities, so every test prepares itself the same way.

Right now OldChangeMemberTest calls LaunchTest.launchAndAgree() to get past the launch flow before it signs in and opens RFChangeMemberActivity. The same call sits in OldShellTest, OldMemberTest, OldKeepTest, HomeTemplatesTest and SignInTest. Those tests also depend on helpers that live in other places. OldScreens provides next() and chooser(). Flows provides drain() and started(). SignInTest has its own private nextStarted() built on RuntimeEnvironment. A test of a member screen should not be tied to the internals of the launch test. Having three ways to peek at started activities makes the suite harder to maintain.

I'm moving all of this into TestSupport. openMain() returns the MainActivity controller, which HomeTemplatesTest and SignInTest still need. The started-activity helpers become nextStarted(Class), where passing null covers the chooser case, along with drainStarted(), waitForStart(Class, n) and latestStarted(). In this file only the launch call and the now-unused LaunchTest import change. Whether LaunchTest, OldScreens and Flows can lose their helpers still needs a look. The tests should pass exactly as before, so openMain() has to leave the app in the same agreed state that launchAndAgree() did.